In the CanvasView drawing code, two local bitmaps are named `Propress` and `Floor`. The first is misspelled, and both start with a capital letter, unlike the other locals such as `progressBkg` and `progressLogo`. Capitalised names look like class names in Java, which makes the onDraw-style code harder to read and search. The bitmaps should be renamed to `progress` and `floor` so they follow the usual lower-camel-case style. Drawing must not change in any way.

The method loads several bitmaps from resources: `progressBkg`, the progress fill, the floor, `progressLogo` and `endBubble`. It then draws them onto the canvas. The progress fill bitmap is stored in `Propress`, which is a typo for "progress", and the floor bitmap is stored in `Floor`. Both names begin with an uppercase letter, so at a glance they look like types, and the typo means a search for "progress" misses the fill bitmap's name. Nothing is broken in behaviour. This is purely a naming fix to bring the two locals in line with the rest of the method.

I am renaming them to `progress` and `floor` and updating every use inside the method. That covers the `drawBitmap` call made after `clipRect`, and the floor draw, which uses the bitmap both as the image and in its own `getWidth()` for centring. I need to check that no other local or field named `progress` or `floor` is already in scope in this method or class, because a clash or shadowing would silently change which object gets drawn. Since they are locals, nothing outside the method refers to them. The draw positions, the clip and the restore stay exactly as they are, so the rendered output should be identical. There is no behaviour for a test to pin down beyond the code still compiling and the view looking the same.